The order details screen is broken in a few places. Its photo, item and stop lists use row layouts that do not match what those rows are meant to show, and the stop list reuses the item row. Tapping a stop's delivery-proof or e-sign icon opens an empty dialog. The navigation calls pass an argument name the helper does not appear to accept, and one of them, which builds a bundle for rating, goes home rather than to customer rating. Drivers need these lists and proofs to show correctly, and the right screens to open.

Right now OrderDetailsVM builds imagesAdapter on item_order_images, and both itemsAdapter and adapterMultiStop on item_order_items. So a Pickup row is drawn with the FoodItem layout, and neither matches the layouts the order-completed summary uses for the same data: rv_images for photos (DummyModel.string), items_food for items, and stop_item for stops with their proof and e-sign icons. showDeliveryProofWithDrivers opens delivery_proofs_new through showAlertWrap, but its initViews is a no-op, so the dialog never gets a title, proofs or a close action. The `delivery` and `model` arguments are passed in and then ignored.

I don't want to write a second dialog filler here. I'll reuse the deliveryProofCallback from the ordercompleted package. It fills tvTitle with the pickup address and puts either proofOfDelivery or the non-blank digitalSign into a horizontal rvProofs list, with tap-to-zoom and ivClose dismissing. That also covers a null proof list or a blank signature, which give an empty list rather than a crash. I'll switch the three adapters to the shared layouts so both screens render rows the same way. The navigateWithId helpers take `id`, not `action`, so those calls probably don't compile and need the parameter renamed. The call that builds a rating bundle should target R.id.customerRating, not the home action. Mixing the named `id` with a positional `bundle` stays in order, so it's fine.

Tests should check a few things. The proof dialog should show photos when `delivery` is true and the signature when it is false, with the address as title. A blank signature should give no items. The rating button should land on customerRating with its bundle. btnMakeMoreMoney and btnAccept should still go home. I also still need to check that the stop_item and items_food bindings match Pickup and FoodItem.